The LNS filter fragment, and several other fragments and providers, still cast values that already have the right static type, for example wrapping getProvider() in a cast to LnsModuleProvider before each call. These casts add noise, draw redundant-cast warnings, and hide the typed provider API. The code should read cleanly with no change in behaviour.

In LnsBasicFilterFragment, the setup loads mLnsCategories through getCategoriesNoEmpty, using the parent's id or null when there is no parent. It then fills mLnsCategoryCountMap with one provider query per category. Each call casts getProvider() to LnsModuleProvider. The base class GELnsBasicFragment probably already types getProvider() as LnsModuleProvider, likely through a generic parameter the way MapViewerFragment's base is parameterised with MapModuleProvider. If so, the cast is redundant, and dropping it together with the now-unused import changes nothing at runtime. I'll check that the declared return type really is LnsModuleProvider. If it were only a supertype, removing the cast would not compile, and I would need to tighten the generic bound rather than keep the casts.

The same cleanup applies to the other LNS fragments, to MapViewerFragment, and to the DAO .unique() results whose casts add nothing. In MapViewerFragment the (int) casts on timeToArrival also go, which only holds if timeToArrival is already an int; that needs a look. No logic changes here. A successful compile is the real test, plus a quick check that the filter category counts and lists look the same as before.